In the goods-selection list, a failed pull-up for the next page makes the next pull skip that page. A response that fails to parse leaves the spinner running and hides rows already added. Starting a new keyword search also leaves old rows on screen until the reply arrives.

In the response handler, a non-success, non-TOKEN_EXPIRE state shows a toast and stops the refresh indicator, but `page` stays where the pull-up listener probably moved it. The next pull then asks for the following page, so the failed one is never loaded. I roll `page` back by one only when `isFirstRun` is false. A first load or a fresh keyword search sets `page = 1`, and decrementing there would drop it to 0. The catch block only logs, so rows appended before an exception stay invisible and the footer spinner keeps running. It should call `adapter.notifyDataSetChanged()` and `listView.onRefreshComplete()`.

In the keyword search path, `selectGoodsList.clear()` runs with no notify, so the adapter and its data disagree until the reply lands. I notify right after clearing. Sibling list screens get the same catch-block fix, and all but SaleNoteActivity also get the page rollback.

Tests should check three things. After a failed pull-up, the retry requests the same page. A failed first load leaves `page` at 1. After a malformed reply, the spinner stops and the partial rows show.